The lock screen and several other screens pass raw integer resource IDs to overridePendingTransition for their slide animations. These numbers break silently whenever resource IDs are reassigned, and nobody can tell which animation is meant. The transitions should reference the named animation resources so they stay correct and readable.

In AppLocked, onCreate calls overridePendingTransition(2130772019, 2130772015), and finish() calls it with 2130772015 and 2130772023. Those are compiled resource IDs frozen as literals. Nothing ties them to the anim resources they once pointed at, so any change to resource ordering makes them point somewhere else without a compile error. Going by how the same numbers are used across other screens, 2130772019 is slide_in_right, 2130772015 is no_change, and 2130772023 is slide_out_right. I'll swap the literals for com.jalnolor.m.R.anim references. I use the fully qualified R because the file's own R import probably resolves to a different package. That is also why nearby R.color.white and the abc_fade animations stay as they are.

The same literals, along with 2130772018, 2130772021 and 2130772022, appear in Contact, NotificationTypeActivity, ChangeEmailOrPassword, ShiftDetailActivity's fragment transactions, ToledoRewardsIntro, ReleaseReason and PreventFutureRelease, so I'll map them the same way there. A check should pin down that opening AppLocked still slides in from the right and that closing it, including after a successful unlock, slides out to the right.